Confirming "Leave group" on the edit group conversation screen does not lead to the leave-group screen. The confirm dialog starts the wrong work, and the leave-group step uses scope, navigator and destination types that do not match what the coroutine launcher and `findNavController` hand it. Confirming should open the leave-group destination with the group's destination variables, just as the other edit-group actions open their screens.

Today `LeaveGroupCoroutine` casts its scope to `app.coroutines.LaunchScope` in `invoke`. It puts the result of `findNavController(view)` in a `Navigator` and navigates through `NavigationActions.navigate` with `R.id.action_editGroupConversation_leaveGroup`, the bundle and the flag 12. It builds `NavDestinationVariables` from `target.getDestination()` with a null arguments map. `findNavController` returns a `NavController`, and the scope from the launcher is probably a plain kotlinx `CoroutineScope`, so these types do not line up. `ConfirmDialogListener` also makes things worse: case 1 launches a `ProfileCollectionContext2` instead of the leave coroutine, so the coroutine never runs from the dialog. I will change that launch to `new LeaveGroupCoroutine(viewModel, view, null)`.

I will match what `EditGroupPropertiesActions` does for its two destinations. It will keep the `NavController` as returned, pass `getParcelable()` from the context into `NavDestinationVariables`, and navigate through `M5.r_2.w` with the same argument shape, including the 12. That helper's name is unclear, but sharing one navigation path keeps every edit-group screen the same. `SetEditingCoroutine` needs the same `CoroutineScope` cast. The bundle key "navDestinationVariables" and the null arguments map stay as they are, because the destination reads that key. A test should check three things: confirming the dialog launches `LeaveGroupCoroutine`; it navigates to `action_editGroupConversation_leaveGroup` with a parcelable under that key; and `invoke` returns `Unit`.